On the investment property payments list, each payment's date is printed straight from the raw server value, not in the user's local date format. Payment dates should follow the app-wide localized date format, like other screens, so the list reads consistently.

Today `BienInversionPagosAdapter` sets `textViewFecha` with `DateParser.format(it!!)` on the payment date. That call works on the server string, so what the user sees does not follow the locale-aware formatting the app uses elsewhere. The application object already has a `formatLocalDate` helper on `JalnonixApplication.getInstance()`. The fix is to parse the raw value into a date with `DateParser.parse` and hand that to the helper. I prefer this to changing `DateParser.format` itself, because other callers may depend on its current output. That needs a look before anything there is touched.

The null case stays the same. The comment notes that `let` without `?.` does not skip null, and `it!!` still throws on a null date. Fixing that is a separate change. I only need to add the `JalnonixApplication` import. A test should bind a payment with a known date and check that the text equals `formatLocalDate` of the parsed value. It should also cover what `DateParser.parse` does with a malformed string, which I should check.